When a user submits survey answers, the survey is marked as sent locally before the server has accepted anything. If the upload fails, it stays marked SEND with a send date, so the app treats it as done and the answers are never retried. A failed submission should leave the survey in the state it was in before, so the user can send it again.

Right now addSurveyAnswers sets surveyFull.survey.status to SurveyStatus.SEND and sendDate to a new Date(), and persists that through surveyDao.replaceSurveyFull. Only then does it call surveyApiFacade.addSurveyAnswers, with two callbacks that both do nothing. The local record is updated optimistically and never corrected, so an upload failure leaves a survey that looks sent. I could move the status update into the success callback. But then the UI would show the survey as unsent while the request is in flight, and a user could submit twice. Keeping the optimistic write and rolling it back on error is the smaller change.

So I capture the previous status and sendDate before mutating, and restore both in the error callback. I also persist the restored state again. The failure callback probably arrives on the main thread, where Room-style DAOs refuse writes, so I launch the write on Dispatchers.IO. GlobalScope is acceptable here because this class has no lifecycle scope of its own. The restored values can be null for sendDate, and that should round-trip unchanged.

A test should make the facade invoke its error callback. It should then assert that the DAO receives a survey with the original status and sendDate, and that on success the survey remains SEND.